After a successful password login, the login screen stays alive underneath the home screen. It keeps listening for WeChat login codes and can come back on Back. It should close once a password login succeeds, and stay open when the user backs out.

Right now the pwdlogin button in LoginActivity opens PwdLoginActivity with a plain startActivity. LoginActivity never learns how that screen ended. PwdLoginActivity saves the user, starts HomeActivity and finishes itself, but the login screen that launched it stays in the back stack. The test comment says finishing it stops it listening for WeChat codes. Other branches of the click handler already call finish(), so the password path is the one that leaves the screen behind.

The fix is to launch PwdLoginActivity for a result under a dedicated request code. On success it sets RESULT_OK, and LoginActivity finishes only when that code returns RESULT_OK. I keep the existing UMShareAPI forward in onActivityResult first so the QQ and Weibo callbacks still work. Backing out returns RESULT_CANCELED by default, so the login screen stays. The test should cover both cases: back out and the screen is not finishing, log in and it is finishing.